Two ticket flows stall on the paid-parking screens. When a scanned ticket's checkout answers that payment is needed first (402), the scan screen never opens the ticket, so the user cannot pay. And when a ticket paid at the cashier is waiting for the valet, the valet screen does not follow the order it keeps polling, so the time left to leave goes stale. Each screen should react to the response its own request produces: the scan screen opens the ticket with the returned checkout, and the valet screen shows the latest minutes left.

Today `EstaparPayScanTicketActivity` subscribes to `ParkingCheckoutEvent`. It stores `event.checkout` as `parkingCheckout` only when the event's tag matches `checkoutRequest`, and then opens the ticket detail. `EstaparPayVehicleValetActivity` subscribes to `ParkingOrderEvent` and applies a response only when `viewModel.fetchOrderEvent.value` equals `event.target`. Both filters are sound. The likely problem is the event type each screen listens for. The 402 checkout response is probably delivered as `ParkingCheckoutEvent2`, and the `GET /parking/order/{id}` poll as `ParkingOrderEvent5`. If so, neither subscriber ever fires for the response it is waiting on, so the ticket never opens and the valet countdown never changes.

The fix I want is to point each subscriber at the event its request really produces. I will leave the tag and target checks as they are, since they already keep out responses meant for other screens. I could instead have the network layer post the old event types for these responses. That would change what every other subscriber of those types receives, and the existing tag filtering suggests several screens share them. Changing only the two subscribers is narrower.

`ParkingCheckoutEvent2` probably exposes its payload as `parkingCheckout` and not `checkout`. In the file of event extension properties, next to `ParkingCheckoutEvent.data`, I will add a small `checkout` property on `ParkingCheckoutEvent2` that returns `parkingCheckout`. With that, the scan screen's body can stay as it is. I still need to check that the extension's import and the screen's import both resolve, and that nothing else in the scan screen depended on the old event type.

The tests are in the ticket test class. For the valet flow, sign in with one vehicle and answer `POST /parking/order/pre-checkout` with status 202 and a body of order 77, `FINISHED`, `inValet`, `minutesLeft` 15. Answer `GET /parking/order/77` with `minutesLeft` 9. Open the ticket with a barcode, then build the valet activity from the intent the ticket starts. Wait until "Saia em até 9 minutos" appears. Seeing 9 and not 15 proves the screen applied the polled order and not just the pre-checkout data. The test then calls `stopFetching()` so polling does not outlive it.

For the scan flow, answer `POST /parking/order/checkout` with 402 and a body with `preCheckoutId` 5 and a place named "Garagem Centro". There is no camera under Robolectric, so I drain the activities the scan screen starts on its own, which offer the typed code, before calling `onCodeScanned("123456789012")`. The test should check that the next started activity is `EstaparPayTicketActivity`. It should also check that its `parkingCheckout` extra carries the place name "Garagem Centro", which shows the 402 body reached the ticket.